The workout settings view model keeps its screen state in DrawConfig, but that class still carries generic drawing fields: scale factor, pivots, visibility, delays and the like. None of these match what the settings screen actually tracks, which is music and voice volume, voice guidance on or off, sound muted, rest time, exercise count, exercise duration and a reminder time. As a result the view model cannot build or update its state under meaningful names. DrawConfig should hold exactly these workout settings and survive parceling with every value intact, so that settings restored from saved state come back unchanged.

DrawConfig today is a data class of ten constructor parameters. There are three floats (scaleFactor, pivotX, pivotY), then visible and enabled, durationMs and repeatCount, reverse, and finally startDelay and endDelay. writeToParcel writes them in that order, with booleans as 1 or 0. WorkoutSettingsVmBase, however, updates its state with copy(ttsVoiceVolume = …), copy(isSoundMuted = …), copy(isTtsEnabled = …), copy(restDuration = …) and copy(exerciseCount = …). Its initial state is built as DrawConfig(0). None of those names exist on the class, so the state type and its only user have drifted apart.

I want to keep DrawConfig as the state type rather than add a separate settings class, because BaseViewModel<DrawConfig> is already typed on it. Swapping the type would mean touching the base class and whatever else depends on it. Instead I rename the parameters in place: musicVolume, ttsVoiceVolume, initialTtsVoiceVolume, isTtsEnabled, isSoundMuted, restDuration, exerciseCount, isMusicMuted, exerciseDuration and reminderTime. Each keeps the type and default of the slot it replaces, so DrawConfig() still means the same default values. The view model should construct it with no arguments instead of DrawConfig(0).

The settings screen reads some of these values under other names: showMusic, voiceGuideEnabled, voiceVolume, soundEffectsEnabled, restTime and countdownTime. I add these as read-only getters over the same fields rather than duplicating state, so a copy() can never leave two names disagreeing. showMusic maps to isMusicMuted and soundEffectsEnabled to isSoundMuted. Those pairings read oddly, so the screen code that uses them still needs a look. The same goes for countdownTime mapping to exerciseCount.

Parceling has to keep its position order, since the reader takes values positionally and one slip shifts every later value. I write the renamed fields into exactly the slots the old ones held. The creator's read side has to follow the same renaming and order; I still need to check it. A test should round-trip a DrawConfig with every field set to a non-default value through a Parcel and compare equality, paying particular attention to the booleans. It should also check that DrawConfig() carries the expected defaults and that each alias getter returns the field it wraps.